In the video feed, a video that belongs to a mix (合集) shows a bar that neither names the mix nor responds to a tap. Viewers should see the mix's name on the bar. Tapping it should list the mix's videos in order, and picking one should open the feed at that video. Videos in no mix should still show no bar. The info column over the bottom bar should also lay out correctly once each of its elements has settled whether it is shown. This matters now that some elements, such as a product card, can appear.

Today `VideoPlaybackController` builds `mixBar` from a fresh `MixBarElementEvent` and `MixBarElementModel` and never touches either again. On bind it only toggles the bar's visibility by whether `data.aweme.mixInfo` is null. The model's text is never set, so the bar shows no name, and nothing listens to the event, so a tap does nothing. `MixStruct` is gaining a `mixName`, so on bind I can push `mixName.orEmpty()` into `model.textInfoProvider` whenever there is a mix. When there is none, the bar is gone, so leftover text from a recycled page stays hidden.

For the tap, I attach one observer to `event.clickEvent` when the bar is created rather than a listener on each bind. It reads `item?.aweme?.mixInfo` at click time, so a recycled page always acts on the item currently bound, and a page with no item or no mix is ignored. The observer opens a dialog that fetches the mix page by page, lists the videos, and opens the profile feed at the chosen row.

The info column is a separate problem. An element's observers learn its new visibility before the element stores it, so laying out per element can use stale state. The shopping card can now show, which probably makes this visible. I call `information.updateViews()` once, after every element is bound. A test should check that a mix video's bar reads the mix name, that a tap lists the mix's videos in order, and that a row opens the feed at that video. It should also check that a product card shows and then clears when the page is rebound to a video without a product.